The fee-payment tests are about to cover ordering, QR payment and cash or remittance payments with a changed payer. The shared Robolectric helpers for the fee screens cannot support that yet. Each test should start from the same fee records, because payment tests change order and bill state on the stub server. A test should be able to return to the fee hub more than once without logging in again. Opening a screen that first checks with the server should not fail. Reading a result dialog should not pick up some other dialog that happens to be showing first.

Right now `hub()` calls `Screens.loginFromStart` every time it is used. A test that goes back to the hub, for example to reopen a house after creating an order, goes through the launcher and login a second time. `open` clicks a view and calls `Screens.next` straight away. That works only when the click starts an activity synchronously. Some screens ask the server first, such as the house screen checking for an unpaid order before it opens the pay screen, and for those `Screens.next` probably finds nothing started yet. `dialog()` waits for any showing dialog and then reads `R.id.tv_dialog_bill_content`. If a progress or other dialog is the latest one, that lookup returns null and the `getText()` call on it blows up.

I'll keep the home activity in a static field and log in only when it is null. I'll split out a `next(a)` that waits until `peekNextStartedActivity()` on the shadow is non-null before delegating to `Screens.next`, and have `open` use it. `FeesReceivablesTest` should also switch its direct `Screens.next` calls to this helper. For `dialog()`, the wait condition will also require that the latest dialog contains `tv_dialog_bill_content`, so only a result dialog is read.

For per-test state I'll add a reseed step that both fee test classes call in `@Before`. It clears `home`, so every test logs in from scratch once. It then reads `server/seed-fees.json` under the `stubs.dir` system property, which defaults to "stubs", and parses it with fastjson. For each top-level key it clears `server.rows(k)` and refills it from that array. This is simpler than undoing each test's writes by hand. Only collections named in the seed file are reset, so anything else a test touches will carry over. That needs care if later tests write to other collections.

The payment tests pin this down. One creates a cash order, reopens the house and expects the "unpaid bill" dialog followed by the cancel-confirmation dialog. That exercises the reused home, waiting for a delayed start and reading the right dialog. Order assertions on `feeOrders` only hold if the seed is restored first.